Several local variables in LoadTask carry names that describe the wrong thing. The ReplyList built from item records is called stopGroups. The ConstituentUpdate that holds a group of schedules is called serviceRecord. The IndexConstituents reply handled in case 23 is called connection2. Anyone reading the parsing and UI-thread handlers has to keep translating these names back to their types, and that makes the group/index rules around cases 17, 21 and 23 harder to check. Each of these locals should be named after what it actually holds. Behaviour must stay exactly the same.

In LoadTask, parseItemRecords reads item records from a packet body into a ReplyList and posts it back as kind 17. That list is named stopGroups, both there and where case 17 reads it back. parseServiceRecord fills a ConstituentUpdate with a type, code, from/to keys, a value, a group byte and five schedules, then posts it as kind 21. That object is named serviceRecord in both places. Case 23 casts its payload to IndexConstituents but calls it connection2, which collides in meaning with the page field connection it gets assigned to. None of these names match their types. "stops" and "service" suggest a different domain entirely, and they make the careful comments about group numbering harder to follow.

The cause is purely naming. The same pattern shows up in neighbouring classes: a ReplyList called stopGroups in the quote update task, and a StrikePair called stopKey. The sensible fix is to name each local after its type in lower camel case: replyList, constituentUpdate and indexConstituents2. I considered more descriptive domain names such as itemReply or scheduleUpdate. But naming after the type matches how the sibling files are being cleaned up, and it makes the cast lines self-evidently consistent. For case 23, a plain "indexConstituents" would read better. I keep the "2" suffix to stay clearly distinct from the `connection` local and field used in case 21 of the same switch.

Scope matters here. The renames have to be applied consistently at every use inside each method or case block. That covers the field writes in parseServiceRecord, including `schedule.index = serviceRecord.group * 5 + i + 1` and the schedules list add. It covers the status/code comparison and the from/to/value copies in case 21, and the sign check that picks the header template. In case 23 it covers the calendars emptiness check, the page.rows assignment, and both getString calls that pass name, from, to, amount and port. The comment in case 23 mentions the variable by name ("also change connection2.calendars"), so that text must follow the rename or it will point at nothing. Field names on the types themselves, such as ReplyList.items and ConstituentUpdate.schedules, stay untouched. The same goes for the page's `connection` field and the kind numbers 17, 21 and 23.

Edge cases are really about not changing semantics. The truncated-packet catch blocks still keep what was read so far. Case 17 still compares only the first record. Case 21 still applies only groups 0 and 1 and still removes indexes base+1 to base+5 before adding the new schedules. Case 23 still ignores replies with no calendars and still shares the calendar's entries list with page.rows rather than copying it. Because these are locals, Java scoping guarantees that no shadowing changes as long as the new names don't collide with anything else in the enclosing block. I should check that case 21 and case 23 don't already declare a local with the chosen name.

Nothing outside this file depends on local names. Still, the parallel renames in the other task classes should land together so the codebase uses one vocabulary for ReplyList and similar types.

For testing, behaviour should be identical, so the existing parsing and handler paths are the checks. Feeding a packet through parseServiceRecord should give group 1 schedules indexed 6 to 10 and post kind 21. Case 21 should still replace exactly that index range and set the header by the value's sign. Case 23 should still no-op on an empty calendars list. A clean compile confirms that every reference was updated.